The analytics SDK is full of unexplained numeric literals. Examples are the SDK's own app id passed at init, step-callback codes like 101 and 121 around tracking, and the tid used for the one-time device upload. Readers can't tell what these numbers mean, and they can drift apart across files. Behaviour must stay exactly the same, but every such value should carry a readable name that lives in one place.

In AthenaAnalytics, sdkInit calls getInstance(1026). The track path reports steps 101 and 121 to Config.getStepCallBack() with the "appId:" message, and the device payload (model, brand, aid) goes out through getSender().track("device", jsonObject, 2). Nothing says that 1026 is the SDK's own app id, that 2 is the global tid reserved for device data, or which stages 101 and 121 mark. The same habit shows up elsewhere in the package: step codes 104, 160–165, the 600000L default push duration, the 3072000L cache size, and time-mode comparisons against 1 and 2. I could add private constants per file, but these values are shared. Step codes belong with StepCallBack, and SDK-wide ids and sizes belong in a common constants holder, so every caller refers to a single definition.

Each named value has to equal the literal it replaces, or the step reporting and tid routing quietly change. The two track-begin codes keep their separate names, because both calls stay. The HTTP 200 checks can use HttpURLConnection.HTTP_OK. Where the time-mode comparisons get names, I'll check that each name really equals the old literal. That matters most in the upload branch of AthenaLogHandler, which becomes a comparison with AppConfig.PUSH_TIME_OUT. A test should confirm that sdkInit still registers app id 1026, the device record is still tracked under tid 2, and the step callback still receives 101 then 121.